The content-type filter spinner's entries do not match the spinner that shows them. They are drawn in the activity's theme, while the spinner sits in the action bar, which has its own theme. The entries should be drawn in the action bar's theme so the filter looks right in both its closed and dropped-down states.

Right now FilterSpinnerAdapter takes a plain Context and passes it to the ArrayAdapter with simple_spinner_item and simple_spinner_dropdown_item. Callers probably hand it the activity, so the item views are inflated with the activity theme. The spinner lives in the action bar's custom view, which is themed differently. Text colours and dropdown backgrounds can therefore clash. OmcActivity already keeps actionBarView. Its initViews currently inflates that view from the activity's layout inflater, and I am moving that inflation into finishSetup so it happens once the action bar exists and carries the action bar's theme.

The adapter then takes the OmcActivity and builds itself on actionBarView.getContext(). I use that context instead of getting a themed context some other way, so the entries always share the spinner's theme. The local context becomes getContext(), which means the content_types strings come from the same place. The adapter must not be built before finishSetup, or actionBarView is null. Callers need updating to pass the activity. A test could check that the adapter's context is the action bar view's context.